The quiz-usage posting path in `LibraryUsageFetchTask` no longer fits the task's current API. It calls the failure notifier and the request-logging helpers as if they were plain members of the task. After a token refresh on a 401 or 403, it reruns an operation that is no longer the task's entry point. The save path needs to build again and behave as before. Failures should still be reported with the same error codes and levels, and an authorised retry should restart the task the way a normal run does.

Right now `postQuizUsage` is an extension on `LibraryUsageFetchTask`. It calls `notifyFailure(...)` unqualified in three places: on cancellation, on a non-retryable status, and in the exception handler. It also calls `describeFailedRequest` and `logResponseWithLevel` unqualified. When the response is 401 or 403 and `canProceed()` is true, it calls `refreshToken { performOperation() }`. The task class now overrides `execute2()` as its entry point, and the fetch coroutine imports `notifyFailure` from the task's companion. So the notifier is probably a companion function that takes the task. The two logging helpers probably sit on `BaseApiTask`'s companion.

I'll import the two helpers from `BaseApiTask.Companion` and call `LibraryUsageFetchTask.notifyFailure(this, ...)` explicitly. I'll make the refresh callback run `execute2()`. I could call `postQuizUsage()` directly inside the refresh lambda, which the structure seems to invite. I'd rather go through `execute2()`, because it repeats the cancelled check and the dispatch by `type`, and the lambda is probably not a suspend context anyway. The comment above the branch still names `performOperation()` and needs updating to match. The unqualified `LogLevel2` references next to the aliased import still need a look to confirm they resolve.

The call site in `SwitchAction` has to switch to the receiver form `owner.postQuizUsage()`. Tests should pin down four outcomes. Cancellation should report `serverAPIOperationCanceled` at NOTICE. A 401 with `canProceed()` true should trigger a refresh and then `execute2()`. Other failing statuses should log at ERROR and report `serverAPIOperationStatusCodeIsNot200` at WARNING. A thrown exception should report `serverAPIOperationClientError` at WARNING.